The current-account (today's transactions) screen still asks the card service for records by account id, and it gets the user's card types from an older per-instance lookup and loader. The other record screens now identify the user by session token. This screen should do the same so it keeps working with the current backend, and it should keep the same paging and type-filter behaviour.

Right now the background query builds a `CardService` and calls `queryCurrentTrjn(getAccountId(), typeCode, pageNumber)`. The history, weekly and fee screens have already moved to calls keyed by `getSessionToken()`, so this screen is the odd one out and probably fails against the current service. I'll switch it to the token-based paged query and keep passing `typeCode` and `pageNumber` unchanged. I'm not adding a new adapter; the screen already builds `CardService`, so only the call changes. The `pageCount` field is probably unused now. I'll replace it with a `lastVisibleItem` field, because the list's scroll handling needs to know when the user reaches the bottom to load the next page.

In the type-picker branch, the tag now comes from `app2.getUserCardsTag()`. I'll read it from the static `MyApplication.getUserCardCount()` instead. When it returns 0, I'll start the account prefetch task in place of `CardTypeLoadTask`. The comment defines the tag as 0 for not loaded yet, -1 for none or failure, and any other value for showable. I still need to check that the new getter follows that same convention. If it doesn't, the -1 toast and the 0 reload would go to the wrong branches. A test should confirm that the query receives the session token, type code and page number. It should also confirm that a tag of 0 starts the background load and that -1 shows the "没有别的类型..." toast.